The tracking code in this class does not fit the rest of the app. Its key/value maps for common, user and event parameters, and the category list of a page view, are built from a custom pair type that Kotlin's map builders do not accept and that Kotlin callers cannot hand in. Page views also read page parameters under names the page-parameter object no longer has. Page views and events should build and send exactly as before: the same numbered parameters, the "app" and "google" markers and the version "7.15.1". Otherwise match, club and video screens cannot be tracked.

Right now CacheLoader builds every parameter map with MapsKt.mapOf over StringPair2 instances: the common params under keys 800 and 804, the user roles under key 1, the event properties 1 → "app" and 14 → "google", and the string-keyed map passed to webtrekk.send. trackPageView takes a StringPair2 vararg, reads its public first and second fields and copies them into new StringPair2 objects. It then fills page properties 2 to 13 and 774 from pageParams fields called contentId, contentType, clubId, param_5, clubFeedback, param_7 and so on up to param_774.

Neither side lines up. mapOf takes Kotlin pairs, so a different pair type cannot go into it. The Kotlin tracker that calls trackPageView probably builds its categories with Kotlin pairs as well. On the page-parameter side, the PageParams class now has named fields: contentName, homeTeamName, clubName, competition, memberId, guestTeamName, finalResult, matchPart, date, matchDate, fullUrl, category and videoId. WebtrekkTracker fills those names, so the generic param_N names read here no longer exist.

I am switching to kotlin.Pair everywhere in this file instead of keeping StringPair2 and converting at each mapOf call. A conversion layer would add a second pair type for no gain, because every consumer is either Kotlin's map builder or a Kotlin caller. Kotlin's Pair exposes its parts through getFirst and getSecond, not fields, so the copy loop in trackPageView has to use those getters. I keep the raw types that match the surrounding raw Map and ArrayList. Whether StringPair2 is still used anywhere else needs a look before anyone deletes it.

For the page parameters I go by cp number, not by what the names suggest. Each PageParams field carries a comment naming its cp slot, and I wire that slot to that field. Some names are unclear next to their comments: the cp2 field is called contentName but is described as an id, and WebtrekkTracker puts matchId into it. The cp10 field is called date but holds the season, and cp11 is called matchDate but is described as the season. I do not rename anything here, because the sent numbers are what the analytics side depends on.

Edge cases stay as they are. A null pageParams makes every lookup null, and putIfNotEmpty skips those, so only cp1 "app" and cp14 "google" remain. Category keys still have to be Numbers, or the later cast throws ClassCastException. The Kotlin side has to be reconciled too: trackMatchEvent and trackCompetitionEvent fill the new fields from a MatchData holder. trackCompetitionEvent takes MatchData in place of CompetitionData, so its callers need checking, and so does every other place that passes categories into trackPageView.

A test should check several things. A PageParams with every field set produces properties 2 to 13 and 774 with the values from the matching fields, plus 1 → "app" and 14 → "google". A null PageParams yields only those two. Category pairs arrive unchanged, and a non-numeric key still fails with ClassCastException. The common params carry 800 → "nicht eingeloggt" when logged out and 804 → "7.15.1". A user with roles gets key 1, and a user without roles gets an empty map. The event send uses the string keys "1" and "14".